Compose lambdas such as SofaRowContent cast to a Composer type from an unclear `runtime` package and build changed flags through `com.google.protobuf.r1_2.d`, which reads like an unrelated protobuf helper. They should use the real Compose runtime types so the recomposition code is readable and resolves correctly.

Right now SofaRowContent.invoke casts its first argument to `runtime.Composer`. It then calls OptionListView.PlpProductComposables with the item, the click handler, the composer and `r1_2.d(1)`. Neither name says what it is. The same pattern appears in many sibling lambdas, where the composer is typed as `k3.o_2`, `k3.Composer` or `runtime.Composer`, and the flags go through `r1_2.d`. In each case the value passed in is a changed-flags int, either a literal like 1, 7 or 65 or `changed | 1`, so the call is really Compose's changed-flag update. I'll point the code at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A local alias would only add another indirection.

This is a rename of references, not a change in behaviour. The fixed argument of 1 stays as it is, and the constructor's changed value is still ignored here, as the comment notes. Argument order is unchanged. The other lambdas need the same swap, and a build should confirm that the old names are gone everywhere. A test should check that PlpProductComposables still gets the same item, callback and flags value as before.